Send-status callbacks on message listeners fire the wrong method. A message still in progress is reported to listeners as sent, a successful send as failed, and a failed send as still sending. Each status should reach its matching callback, because chat screens that rely on these callbacks show the wrong state to users.

In IMMessageModelImpl, the loop over the weakly held MessageSendListener entries checks message.status() and calls a callback, but the branches are rotated. INPROGRESS calls onSuccess, SUCCESS calls onFailure, and FAIL calls onSending. The order of the conditions is fine. Only the method each branch calls is wrong. I'll keep the three-way if/else chain and the null check on the dereferenced listener as they are, and point INPROGRESS to onSending, SUCCESS to onSuccess, and FAIL to onFailure. Any other status still falls through without a callback, same as now. Listeners already written against the wrong mapping would need a look, but they probably expect the obvious names.

A test should register a listener through IMCore's updateMessageSendListener, send a text in a conversation, wait until the server has it, and then assert that the listener heard exactly "sending" with INPROGRESS followed by "sent" with SUCCESS. Recording the status alongside the callback name pins the mapping down. The test should unregister the listener afterwards so it doesn't leak into other tests.